When the parent width is above the cap from Ha.f(), the grid adapter reports a width change on every layout pass, even though the stored item width stays at the cap. With doUpdate set, this refreshes the adapter for nothing. A change should be reported only when the stored width actually changes.

Right now updateItemWidth sets isChange by comparing itemWidth with the raw parentWidth. Then it stores parentWidth and clamps it to maxWidth from Ha.f(). So once parentWidth goes past the cap, itemWidth holds maxWidth and the next call compares maxWidth with a larger parentWidth. That always reads as a change, and the adapter refreshes again whenever doUpdate is true, even though nothing differs. The fix is to compare against the value that will really be stored. I will fetch maxWidth first and compute isChange as itemWidth != Math.min(parentWidth, maxWidth). I also need to update the doc comment, since it currently says "uncapped".

The clamping and storing logic stays as it is. A test should pin down four cases. A repeated call with a width above the cap returns false. Moving between two widths that are both above the cap returns false. Moving from above the cap to below it returns true. Widths at or below the cap behave as before.